The home-screen test for the "more" links checks each product list against expected names. For the newest-products list it currently builds the expectation from a separate server query sorted by date. It should instead expect exactly the titles the home page's newest carousel actually shows, so the test checks that the page agrees with itself.

Right now the test builds its expected lists for the five "more" buttons. The first four come from ApiRepository featured and offer calls. The fifth, newest, comes from server(null, "date.desc", 0). That helper probably runs its own query and ordering, so it can drift from what the home page shows in the newest carousel. What users actually expect is that tapping "more" on newest opens the same items the carousel previewed. Comparing against a separately computed server list doesn't capture that.

So I grab fragmentHome_rv_featuredProduct_newest, wait with StandIn.idleUntil until it has an adapter, and use Catalogue.titles(newest) as the expectation. The wait matters because the carousel loads asynchronously. Reading it too early would give an empty or stale list. The other four expectations stay as they are. The loop still clicks each more[type] and idles the main looper.